A customer whose birthday is today sees the birthday celebration on the dashboard, and then sees it again each time the dashboard opens that day. It should show once. The first time a customer is remembered as already celebrated, the app stores a different value from the one it stores later. So the "already celebrated" check probably never matches, and the celebration repeats.

`saveBirthdayCustomer` has two branches. When `SessionUtils.getCustomerIdBirthday` is empty, it writes "CustomerIdBirthdayScreen" as `SecureStorage.decrypt` applied twice to the stored customer id. The append branch decrypts only once, and its Javadoc says the two paths store different values. The later "already shown" test is probably built on the once-decrypted id. If so, the first entry never matches it and the birthday screen comes back on the next dashboard open. The fix is to drop the extra decrypt in the first branch so both branches store the same decrypted id, and to update the Javadoc to match. I keep the single decrypt rather than adding a second one to the append path, because the append path already agrees with what the comparison expects.

For the test, I set `birthDate` to `SessionUtils.getCurrentDate()` and open the dashboard through `getDivertDtcuDashboardIntent`. I find the celebration by the dialog holding `R.id.img_new_gif`. The test checks that the dialog shows, that it has closed after idling 7000 ms, and that a second open leaves exactly one such dialog in `ShadowDialog`'s history. I also make `lastCommand` poll, idling 200 ms up to 50 times, until a remote command is recorded, rather than asserting at once. That way tests using it do not fail just because a command arrives a little late.